A profile image URL always points at a hardcoded remote storage path. The app now runs against configurable servers, including a stub server in tests, so profile images resolve to the wrong place. Image URLs should be built from the app's configured uploads location instead.

Right now getImage in ProfilePreferences reads KEY_IMAGE from the PreferenceStore. It returns null when the value is null or blank, and otherwise prefixes the stored name with a fixed literal storage URL ending in assets2/. That literal ties every image to one host and path no matter which backend the app talks to. The test harness starts its own ApiServer and already relies on app.util.Constants, so a hardcoded host breaks that kind of run.

I want to keep the null-for-blank behaviour exactly as it is and only replace the prefix with Constants.UPLOADS_URL, which is the shared, configurable location. I'll also update the KDoc example so it shows .../uploads/a.png. UPLOADS_URL has to end with a slash, because a plain concatenation doesn't add one; that needs checking in Constants. Other places that build image URLs probably need the same change. A test should pin down that a user without an image gets null, as the login test expects, and that a stored name is appended to UPLOADS_URL.